The codebase names navigation back stack entries through a local alias, BackStackEntry, that only points at NavBackStackEntry. The alias appears in signatures across many files. Call sites should use the real navigation type, so signatures match the library and the extra alias can go.

ProgressCollector takes its tracks parameter as State<List<BackStackEntry>>, and BackStackEntry is a typealias for NavBackStackEntry declared next to the dataStore helpers. Because it is only an alias, the type is already NavBackStackEntry at runtime. The alias just hides the real name, and it ties every user of the type to that helpers file. I want to drop the typealias and name NavBackStackEntry directly. That means importing androidx.navigation.NavBackStackEntry here and changing tracks to State<List<NavBackStackEntry>>.

Keeping the alias and only adding imports would leave two names for one type, so I remove it outright. That makes every remaining reference a compile error, which is a good way to catch the rest. ComposeNavigator's navigate, popBackStack and completeTransition, the transition seek and animate helpers, seekProgress, and the Java lambdas that cast to BackStackEntry all need the same swap. Behaviour does not change, including the existing need for at least two entries in tracks. A clean build is the main check, plus an existing test of the pop-after-collect path if there is one.